CollectionJsonAdapter drives JsonReader and JsonWriter through cryptic single-letter calls (a, k, h on the reader; a, j on the writer). This is hard to read and breaks once those classes expose their real method names. The adapter should use the descriptive array-reading and array-writing API, and its behaviour should stay the same.

Today fromJson calls reader.a(), loops while reader.k(), adds each element through elementAdapter.fromJson with a non-null assertion, then calls reader.h(). toJson calls writer.a(), writes each element, then writes writer.j(). From how they are used, these letters probably mean begin array, has next, and end array. Their names are unclear, and the same letter a is used for both reader and writer. I am switching to beginArray, hasNext and endArray on JsonReader, and to beginArray and endArray on JsonWriter. The JsonReader and JsonWriter classes probably need those names declared too, so I still need to check them and any other callers of the short names.

Behaviour otherwise stays as it is. A null element still throws, a null value in toJson still throws, and the result is still an ArrayList whatever C is. A test should round-trip a list through both methods and check the array tokens are balanced. It should also cover an empty array.